In DIYActivity, the code that places each custom view stores the adjusted coordinates in variables named revise, revise1, revise2 and revise3. From those names nobody can tell which value is the left, top, right or bottom edge. Readers have to trace every argument back to check the ordering. The names should state which edge each value is, with behaviour left exactly as it is.

Right now the method adds mview to mRelayoutView at index 0. It passes each of l, t, r and b through revise() and stores the results as revise, revise1, revise2 and revise3. The first two become params.leftMargin and params.topMargin, and all four go to mview.layout and mview.invalidate. Only the numeric suffix tells them apart, and one local even shares the method name revise. That makes it hard to confirm that layout and invalidate get the edges in left, top, right, bottom order, or that only left and top reach the params as the comment says.

I'm renaming the locals to left, top, right and bottom. The calls, their argument order and the setLayoutParams and postInvalidate sequence all stay the same. I'm not wrapping the values in a Rect or adding a helper, because a pure rename carries no risk. No other files depend on these locals. A test isn't really needed, though a check that the placed view's position is unchanged would confirm nothing moved.